The schedule-send dialog (and similar paid-feature screens such as the follow-up reminder dialog and email template fragment) closes itself immediately even when a user is signed in. Its own dependencies are never filled in, so the feature cannot be used. Signed-in users need these screens to open and work.

Today ScheduleSendDialog's onCreate calls super.onCreate, sets the dialog style, and then checks whether viewModelFactory is initialized, dismissing itself if it isn't. The check is meant to catch the no-session case. But the base PaidFeatureDialogFragment injects only its own fields, and Dagger member injection into a base type does not fill a subclass's fields. So viewModelFactory stays unset even with a live session, and the dialog always dismisses. The same pattern is probably behind the failures in FollowupReminderDialog and EmailTemplateFragment.

The fix is to have the subclass inject itself just before the isInitialized check, through injector!!.sessionComponent?.inject(this). This probably needs an inject overload for each of these classes on the session component, and I still need to check that. The safe call keeps the no-session path intact: without a session nothing is injected, the isInitialized check still fails, and the dialog dismisses as before. I prefer this to moving the fields into the base class, because each screen needs different dependencies. A test should open these screens with a signed-in session and confirm they stay shown, for example the paid read-receipt flow in the composer.